When an audiobook's track list is loaded while offline with a request to start playing, nothing plays. The list is loaded from local storage, but playback never begins. Offline loading should start playback just as online loading does, so offline listening works the same way.

Today loadTrackList has two branches. In the offline branch it reads currentTrackList synchronously from trackDao using the current audiobook's code, sets trackListLoaded to true, and returns. The callPlay argument is ignored there. In the online branch the list is cleared and later filled by the request's listener, per the doc comment. So a caller that passes callPlay=true offline gets a loaded list and silence.

Since the offline read is synchronous, I can act on callPlay right after trackListLoaded is set by calling startPlayback(playerActive). That probably mirrors the online listener, though I should still confirm the listener uses the same call and argument. I'll guard on currentTrackList.size() > 0 so an audiobook with no stored tracks doesn't try to play an empty list. I'll also update the doc comment. A test should pin down three things offline: callPlay=true with stored tracks starts playback, callPlay=false does not, and an empty track list does not.